In the startup intro, the car and its wheels never slide into place: they stay at their starting horizontal offset while the rest of the intro animates around them. The tan bars in the bottom layer also cover only the left half of the screen. The intro should bring the car fully into position early, starting right away, and fill both halves with bars.

In case 25 each intro part is eased by the time elapsed since the intro began. The bottom layer shrinks after 400, and rearOffset eases in once elapsed passes 200, but nothing ever reduces carOffsetX. The car and wheels therefore sit wherever carOffsetX starts. I'll ease it toward zero with the same GfxUtil.ease call the other parts use, with the same 300 duration. It has no start delay, because the car should move from the very first frame. I'll guard it with carOffsetX != 0 like the rear part, so it stops touching the value once it has arrived. The timeline comment above the case also needs to say the car and wheels slide in from the start.

For the drawing, drawBars is called only once, at -scrollX with width centerX, so the right half stays empty. A second call at centerX + scrollX with the same height, count and speed mirrors the left half, and both halves meet as scrollX reaches 0. The startup test should assert that carOffsetX is exactly 0 after the 15 frames of slide-in, before fire skips the intro.